The login flow sometimes hangs forever. When the login action finishes very quickly, its completion signal can arrive before the caller has started waiting for it. The wait then never ends. Login must return reliably no matter how fast the action completes.

Right now `LoginResultHandler.run` calls `ActionTransferUtils.transferAction` with a `LoginActionCallback` that holds `lock`. Only after that does it enter `synchronized (lock)` and call `lock.wait()`. This is a classic lost-wakeup race. If the callback fires on another thread, or synchronously inside `transferAction`, before this thread reaches `wait()`, its `notify` hits no waiter. The handler thread then blocks indefinitely.

I am moving the `transferAction` call inside the synchronized block. The callback has to acquire `lock` before it can notify, so it cannot get in until `wait()` releases the monitor. That closes the window without adding a flag or a timeout. One edge case needs checking. If `LoginActionCallback` ever runs synchronously on this same thread, it re-enters the monitor, which is legal. A notify from there would still come before the wait, though, so I need to confirm the callback is always delivered asynchronously. A test should complete the callback immediately and assert that `run` returns.